The chat adapter's handling of message read state is scattered across three helper classes. The `mMsgHelper` and `chatHelper2` fields are typed as one helper. The bind paths call read-state updates through two different classes, and `LetterChatMsgReadHelper` is imported alongside all of them. The result is inconsistent read-state behaviour, and the code is hard to follow or change.

Read-state updates and incoming-message notification should go through a single helper on every bind path. The `messages` and `listItems` collections should also declare that they hold chat message entries, so callers get type checking instead of raw collections.

Right now the adapter holds two fields, `mMsgHelper` and `chatHelper2`, both typed as `LetterMsgHelper`. It also imports `LetterChatMsgReadHelper`, `MsgReadStateBinder` and `MsgReadStateHelper`. There are three places where a message gets bound and then, if `chatHelper2` is non-null, its read state is refreshed. Two of them call `MsgReadStateBinder.updateReadState(holder, info)`. The third, in the block that also calls `chatHelper2.onIncomingMsg(info)`, calls `MsgReadStateHelper.updateReadState` instead. The same operation therefore goes through different classes depending on which bind path runs, and `LetterChatMsgReadHelper` is imported without being the clear owner of the job.

I want `LetterChatMsgReadHelper` to be the one place for this. That means retyping `mMsgHelper` and `chatHelper2` to it and making all three update sites call `LetterChatMsgReadHelper.updateReadState`. Once nothing refers to `LetterMsgHelper`, `MsgReadStateBinder` or `MsgReadStateHelper`, their imports come out. I'm keeping the null checks on `chatHelper2` as they are, so a missing helper still skips the read-state work exactly as it does now.

I could have standardised on one of the other two static helpers and left the field type alone. But the field also has to handle `onIncomingMsg`, and it makes sense for the field and the static call to live in the same class. `LetterChatMsgReadHelper` is already imported here, which makes it the natural home. I still need to check that it actually has a static `updateReadState` taking the holder types these paths pass in. The three paths pass `holder` and `viewHolder`, which may be different view-holder types, so the signature has to accept both. I also need to confirm it has an instance `onIncomingMsg(LetterChatInfo)`. Whatever assigns `mMsgHelper` and `chatHelper2` must now produce a `LetterChatMsgReadHelper`. Those assignment sites need a look, as do any other files that read these public fields expecting the old type.

While I'm here, `messages` and `listItems` become `LinkedList<LetterChatInfo>` and `ArrayList<LetterChatInfo>`. Code that currently casts elements out of them will keep compiling. Anything that inserts something other than a `LetterChatInfo` will stop compiling, and I want that to surface now. `ITEMS` and the other raw collections stay as they are for this change.

The edge cases I care about are messages that skip the update. In one path the read-state call comes before an early return when `msgType == 26`. In another, a message with `msgType == 63` hides the progress bar after the update. I'm keeping the order of these calls exactly, so those types behave the same apart from which helper performs the update. The incoming-message path must still call `updateReadState` before `onIncomingMsg`.

A test should bind a sent message, an image-style message and an incoming message with a non-null helper. It should check that each path updates the read indicator through the unified helper and that incoming messages reach `onIncomingMsg` once. It should also check that a null helper leaves the read indicator untouched, and that messages with types 26 and 63 still bind and return as they do today.